The Robolectric tests that drive the SDK's TLS through OkHttp (L4VpnTest, VpnManagerTest, CasAuthManagerTest) run with Conscrypt off and use Bouncy Castle's provider. OkHttp may still hold a platform chosen for a different environment. Each test should get a JVM-appropriate platform, and no test should disturb the ones after it.

These test classes run under Robolectric with ConscryptMode OFF and register KlGMJsseProvider, Bouncy Castle's JSSE. OkHttp's Platform is a process-wide singleton picked once. Probably it was picked when the JVM had different providers, or in another test, so these classes inherit it. That platform may not match a JVM without Conscrypt, which can break the handshake against NsagGateway. I want OkHttp to detect its platform again for the conditions these tests actually set up. Pinning a specific Platform subclass would be more brittle.

In @Before I save Platform.get() and then call Platform.resetForTests() so detection runs again. In @After I pass the saved instance back to resetForTests so later test classes keep what they had. The same setup goes into all three classes, and probably into any other class that uses the SDK's TLS. A test should confirm that the handshake succeeds in each class whatever order the tests run in.